Two bugs in BitmapDecodeHelper. Decoding a WebP from a file passes the length of the file path string as the data length, so the decoder gets the wrong size. A reused bitmap is also marked purgeable even when its pixel address comes back as zero. Both should reflect reality.

In the source-type 1 case, the decoder reads the file into webpData with AshmemUtils.readFileBytes, then calls decodeWebPBytes with request.getFilePath().length(). That is the character count of the path, not the byte count of the file, so the decoder sees a truncated or overrun buffer. The right length is webpData.length. The read may probably return null on failure, so I guard it and pass 0 in that case. Case 2 already uses request.getLength() and stays as it is.

In the reuse branch of createFillingBitmap, purgeable is set from tryAshmem, and then pixelsAddr is fetched with getPixelsAddr. If that returns 0, the bitmap cannot really be treated as pinned ashmem memory. So I set purgeable from whether pixelsAddr is nonzero, and finishBitmap then sees the true state. The log line still prints tryAshmem, not the final flag. Tests should cover decoding a file-based WebP whose size differs from its path length, and a reuse where getPixelsAddr returns 0, which should leave purgeable false.